Several Robolectric tests each clear FileProvider's cached roots by hand, because FileProvider keeps the folders it found first and every test's storage sandbox is new. The camera setup is also copied between tests. Any test that forgets the reset breaks depending on test order. Every test should start with a fresh FileProvider state, and the shared camera setup should exist only once.

Right now StartAcTest's update-download test reaches into FileProvider's static "sCache" map with ReflectionHelpers and clears it before starting the screen. CarAuthAcTest and FeedBackTest do the same through java.lang.reflect.Field, right after copying the same block that grants camera and storage permissions, registers a fake camera ResolveInfo, and points external storage at the parent of the public pictures folder. The root cause is shared: FileProvider's static cache outlives a test, while each test gets a new sandbox. So the reset belongs in TestBackend.before(), which runs for every test using the backend rule. That is better than a helper each test has to remember to call.

With the reset moved there, StartAcTest drops its own clear call and the FileProvider, ReflectionHelpers and Map imports that only that call needed. The camera block moves into an OwnScreens.camera() helper that returns the pictures folder. I still need to confirm that every test touching FileProvider actually uses the TestBackend rule. The existing download and photo tests should keep passing whatever order they run in.